The shared Robolectric test support has no dependable way to read the message of the most recent toast. The app shows toasts through utilcode's ToastUtils, and these can draw their text in a custom view instead of plain toast text. New screen tests for home lists, "more" and online watching need to assert on that text whichever way it is shown.

Right now AppTestSupport offers nextStarted(Activity), which ignores its argument and returns the application shadow's getNextStartedActivity(). The new OnlineVideosTest does the same thing in its own private started() helper, so I drop nextStarted from the shared class. That also lets me remove the Activity and Intent imports. I still need to check that no other test calls nextStarted.

In its place I add latestToast(). It reads ShadowToast.getLatestToast() and returns null if no toast has been shown. If ShadowToast.getTextOfLatestToast() gives text, I return that. Otherwise I fall back to the toast's view. ToastUtils probably sets a custom view, so setText is never called. I collect the view's text with the existing screenText helper and trim it. If there is no view, I return null. The shadow's text lookup alone would miss these view-based toasts, which is why I need the fallback.

A test should check that a toast raised through ToastUtils comes back as its visible message. It should also check that null comes back when no toast has appeared.